The festival editing screen has misspelled identifiers. The toggle between Gregorian and lunar dates is stored in a field called `calender`. The field that tells creating (1) apart from editing (2) is called `stytle`, and the class comment uses the same misspelling. This makes the code harder to read and search, and the mistakes tend to spread into new code. The screen exists in two places in the project, and both copies should use the correct spellings "calendar" and "style". Behaviour must stay exactly the same, including what callers put in the intent extras.

FestivalEdit keeps a ToggleButton named `calender`, bound to R.id.toggleButton, plus a private int `stytle`. In onCreate, `calender.isChecked()` sets up the default "1月"/"1日" labels. Then `stytle` is read from the extras along with id, name and isNormal. When isNormal is true, `calender.setChecked(true)` is called before addClickListener attaches the OnCheckedChangeListener, so the reset to day one does not fire. In the save handler, `stytle == 1` inserts a festival and `stytle == 2` updates one. Any other value saves nothing and still returns RESULT_OK, as the existing comment says.

The problem is purely one of naming. Both names are typos, and the Javadoc repeats "stytle 1" and "stytle 2". The same activity exists in a second class with the same structure and the same misspellings, so I'll rename both together. Otherwise the two copies drift apart and someone grepping for `style` finds only one of them.

The key point is where to stop. The bundle key "stytle" is a contract with whoever starts this activity, probably FestivalPrivate or another caller that does `putInt("stytle", …)`. If I rename that string here, `getInt` silently returns 0. With 0, neither branch in the save handler runs, yet RESULT_OK still comes back, so the user would see a successful save that never reached the database. I'll therefore keep the literal as "stytle" and rename only the Java field. The second copy's comment already lists "stytle" among the required extras, which fits leaving the key alone. Renaming the key as well would be cleaner, but it would mean changing every sender in the same step, and I would still need to look at who those senders are. I'll leave that for a separate change. The resource ids (toggleButton, Button_updete and the rest) are layout contracts too, and I won't touch them.

Only one of the two fields is private to the class in a way that stops outside use. `calender` has package visibility, so I need to check that nothing else in the package reads `FestivalEdit.calender` before renaming. `stytle` is private, so it's safe. I also won't change the Chinese comments or the order of operations around setChecked and addClickListener. That ordering is what stops the listener from overwriting the stored date, and it has to stay exactly as it is.

For verification, the code must compile in both copies. A test, or at least a manual check, should cover two things. First, starting the activity with "stytle"=1 and a Gregorian date inserts a row with the lunar fields set to 0. Second, "stytle"=2 with an existing id and isNormal=false updates that row with 1-based lunar values, meaning monthIndex + 1 and dateIndex + 1. This confirms the extra is still read under its old key and the field rename changes no behaviour.